The paid-amount query task no longer fits the updated task framework and networking package layout, so it will not build alongside the other init-gated tasks. It should follow the same conventions as its siblings so the paid amount keeps reaching callers unchanged.

PaidAmountTask extends InitGatedTask and overrides doExecute4 to send the shared headers to the addiction-prevention host via PaidAmountQueryService. It reads "amount" from the JSON body and hands it to completer.deliver. It imports NetworkCall from the http package. The sibling init-gated tasks (LogoutTask, InviteeListTask, IdCardInfoTask, EmailAuthCodeTask, InviteCodeTask) are moving together. Their hook becomes executeAfterInit, the completer call becomes finish, and NetworkCall comes from httpcall. This task has to follow, or its @Override no longer matches anything and the old completer method is probably gone.

I keep this a pure rename rather than adding a bridging method or an alias import. Every other InitGatedTask subclass is switching to the new names in the same move, so leaving a shim here would only hide the mismatch. NetworkResponse stays in http, and net.ApiResponse and net.NetworkClient stay as they are. The null-completer guard and the catch path for a missing "amount" key keep their behaviour. A test should pin down two things. A successful response delivers the amount string through finish, and a body without "amount" still goes down the error path instead of delivering a value.